The overlap remover no longer builds against the reworked geometry and layout-core API. The layouter chain methods, the graph accessors, the data-provider lookups, the cell-list operations, the pairwise box intersection helper and the ordering marker interface it uses have all been renamed or reshaped. It needs to be brought back in line so the layout pipeline compiles and keeps removing overlaps exactly as before. Fixed nodes and per-node minimum distances must still be honoured. The span bookkeeping must also stay correct now that removing a list cell no longer leaves it safe to step from.

The remover's chain entry point is `layout(GraphData)`. It first lets the delegate run, then works only if there is at least one node. It reaches the delegate through `getHost`/`setLayoutHost`. Inside `layoutNodes` it pulls nodes, bounding boxes and two data providers from the graph. It builds padded `IntRectangle`s. Per-node minimum distances of zero or less fall back to the global value. Fixed nodes are tested for membership. It resolves vertical collisions pairwise through `ListUtil.forEachPair` with a `PairCallback`. The horizontal pass keeps a linked list of `Span` cells that tile the x-range, which it splits, merges and prunes as boxes are placed.

The shared packages now use different names throughout. Chained stages implement `visitGraph`, `getNext` and `setNext`, and the router stages are moving to the same names. Node arrays come from `getNodeArray`, boxes from `getLayout`, and providers from `getDataProvider`. Providers are read typed, with `asDouble` for distances and `asBoolean` for the fixed flag. Centres are set with `setCenterXY`. The pair sweep is `BoxIntersection.findIntersections` with a `PairHandler` whose method is `handle`. The comparator's marker is `IntMath.NaturalOrderTag`. The interval list offers `firstCell`, `insertAfter` and `removeCell`. `insertAfter` is already used in one place here, so the other insert calls become that too. I only map names. Iteration order, the bit-shifted indexing into `sizes` and `coords`, the margin rules and the fixed/non-fixed write-back all stay as they are.

The part that needs real thought is list mutation. In two loops the code removes the cell it is standing on and then calls `cursor.next()` on it. In the merge loop, a mid span whose `yCoord` is not above `y1` is lifted to `y1`. If the previous inserted span already sits at `y1`, the cursor cell is dropped and its `x2` absorbed. In the pruning loop, every cell strictly between `start` and `end` is removed in turn. I can't rely on a removed cell still pointing onward, so stepping off a detached cell is fragile.

I considered collecting cells into a temporary list and deleting them afterwards. That adds allocation to a hot loop for no gain. Instead, in the merge loop I take the successor before any removal and advance to it. In the pruning loop I advance first and then remove `cursor.prev()`. That is the cell just passed, and it always lies strictly between `start` and `end`. The loop still ends when the cursor reaches `end`, and `end` itself is never touched there. The later checks still drop `start` or `end` if they have become empty.

A few things still need a look. The comment above the node array still refers to `getNodes()` and probably should name the new accessor. Its assumption that array position equals `index()` has to hold for `getNodeArray` as well. I also need to check that `asDouble` on a node with no stored value gives something at or below zero, so the global fallback still applies. The same goes for `asBoolean` on an unmarked node, which must give false so the old `contains` semantics are kept. Other callers of this class that used `layout` or `setLayoutHost` need to move too.

Tests should pin down the observable layout. Fixed nodes must keep their exact location while free ones are recentred. Per-node distances of zero or negative must fall back to the global one. A horizontal-pass case should place a box that covers several spans at once, so intermediate cells are pruned. Another case should make the merge branch fire across more than one mid span, so both rewritten loops are exercised. The results should match the current output on overlap-free and heavily overlapping inputs.